The view binding classes (WalletCardBinding and others) look up child views through R.Ids.*. That is not the resource id class Android generates, so the bindings do not compile and no screen using them can be built. They should resolve ids the standard way, and bind behaviour must stay as it is.

In WalletCardBinding.bind, each child lookup sets id to a field on R.Ids and then calls ViewBindings.findChildViewById. Android generates the nested class as R.id, in lowercase. So R.Ids probably does not resolve, and the build fails here and in every binding written the same way. ItemCardsIndividualYellowBinding and ActivityKnowMorePrivatBinding have the same pattern. I could add an alias class called Ids, but that would only hide the mistake. The cleaner fix is to point every reference at R.id. The rest of bind stays as it is: the labeled missingId block, the null checks and the field order that decides which absent id the error names.

I need to search the whole project for any remaining R.Ids uses, including bindings not touched yet. The check that matters is a successful compile. After that, a bind test should inflate the layout and confirm that imageCard, imageDown, textNumber and textWallet are not null. It should also confirm that removing the first of them still reports imageCard.